The cage tests drive the game by calling the cage screen's touch handlers directly, so they never see what happens when a real finger goes through the Android window. Switching from bird editing back to petting is something a player does constantly, and the settings drawer laid over the game must stay shut when they do; nothing checks that today. I want the petting test to tap the edit button and then the petting button the way a user does, confirm each mode switch takes effect, and confirm the drawer is still closed before the existing petting checks go on.

Right now the test fixture starts the game with start.launch() and throws its result away, then waits for the cage. Touches in the existing helper go straight to CageScreen.instance.touchUp with screen coordinates, which skips the activity's view hierarchy. A touch that the game view passes on, or that the sliding drawer also picks up, would never show up that way, and that is exactly the case I want to pin: pressing the petting button after the edit button must not leave the drawer with R.id.panel open.

So I keep the activity returned by launch in a field; it needs to be a MainActivity, which I expect launch already returns, though that is worth a look. Then I add a small press helper that takes a scene actor. It finds the button's middle in cage coordinates by adding x and y up the parent chain. It maps that into window pixels: it takes the first child of android.R.id.content as the game view, adds its location in the window, scales by the view size over the cage size, and flips y because the scene counts upward from the bottom while Android counts downward. It then sends a DOWN and an UP to the decor view, running a couple of frames after each so the game loop handles the touch before the next step.

I prefer going through the decor view over calling the drawer or the game view directly, because the point is to let Android route the touch the way it would on a device, overlaps included. The scaling matters if the game view's size differs from the cage's logical size, and the window offset matters if anything sits above the content. The child-at-zero lookup assumes the game view is the first content child; if the layout changes, the helper will quietly hit the wrong view.

The test then asserts CageScreen.mode is 2 after the edit button, is 1 after the interaction button, and that the SlidingDrawer's isOpened() is false, before the existing happiness-and-money flow continues unchanged.